The search result row declares its selection callback with the project's own `Callback` interface. Other row and picker code across the app uses the standard Kotlin function types. Callers therefore can't pass the same one-argument lambda everywhere. The row should accept a standard single-argument function so callbacks work interchangeably.

Today `SearchResultItem` is a four-argument `Lambda` implementing `ItemContent`. It stores `items`, `query` and an `onSelect` field typed as `functions.Callback`, and the constructor takes a `Callback`. The neighbouring classes are moving to `kotlin.jvm.functions` types. These include `SelectLambda`, the list-row click that hands the entry to `onSelect`, plus the calendar panel lambda and the picker composables. A `Callback` here would then no longer line up with the `Function1` those classes expect. The fix is to change the import and retype both the field and the constructor parameter as `Function1`. I'm keeping a raw `Function1` rather than adding generics, to match the untyped style of the sibling classes.

I keep the `ItemContent` interface and the arity of 4 unchanged. Any invocation of `onSelect` inside this class probably needs to move from `Callback`'s method name to `invoke`, and I'll check the body for that. Callers constructing `SearchResultItem` still need a look too. A test should confirm that selecting a result passes the chosen entry to the `Function1` exactly once.